When two or more calendar widgets are redrawn in the same update, their button PendingIntents can get the same request code. Under FLAG_UPDATE_CURRENT, one widget's widget id extra then overwrites the other's, so tapping refresh or add on one widget can act on a different widget. Each widget's buttons should always target their own widget, however quickly the updates happen.

Right now the month-list provider gives each getBroadcast a request code of (int) System.currentTimeMillis(). PendingIntents are matched on request code and intent, not on extras. So if two widgets are drawn within the same millisecond, for example in one onUpdate call over several ids, their codes collide. FLAG_UPDATE_CURRENT then replaces the earlier widget's id extra with the later one's. The int cast also keeps only the low 32 bits, so the code may be negative.

The fix is to use appWidgetId as the request code. It is stable across redraws, and it is distinct for each widget. Within one widget, refresh and add still differ by intent, probably by action, so they should not clash with each other. That needs a check in WidgetActionsBroadcastReceiver. The same pattern is in the week and month providers, so I'll change them too and rewrite the comments. A test should place two widgets, redraw both in a single onUpdate while the Robolectric clock stands still, then tap one and assert that only that widget changes.